The helper class for string building, hashing and concatenation is used everywhere: hashCode and toString in value classes, exception messages, test tags and report text. Its name, StringHelpers, is long and vague. We want call sites to use the shorter, conventional name Strings in every file that depends on it, including YouTubeState, the failure and options classes, DimmerOptions and SupportReport. Nothing should change at runtime. The hash values and toString output must stay exactly as they are, because logs and equality checks may rely on them.

Today YouTubeState's hashCode chains StringHelpers.hashString, hashInt and hashBoolean with a multiplier of 31. It folds in signedIn, state, code, url, expiresIn, error, tvCode, castState, seekable, maxSessions, a nullable owner, tokenSource, broker, guestUrl, and finally pins. Its toString builds output through a StringBuilder using StringHelpers.appendAll and StringHelpers.finish. Nothing is broken. The issue is naming: the helper class is being renamed to Strings, and every caller has to follow the rename or it won't compile.

The fix is to change only the class qualifier at each call site. Method names, argument order and arguments all stay the same: hashString(acc, 31, value), hashInt(value, acc, 31), appendAll, finish, concat, concat3, join and surround. I'm not inlining these helpers into plain StringBuilder or Objects.hash calls. That would be more self-contained, but it risks changing the exact hash arithmetic, such as where the accumulator is multiplied by 31. It could also change formatting, for example MlKitLoggingOptions passes a boolean to finish as 1 or 0. A pure rename keeps the behavior identical. The null guard on owner stays inline.

The same rename applies in Failure2, UnknownFieldIndexException, MlKitLoggingOptions, DimmerOptions and SupportReport, and in other callers I still need to find with a project-wide search. Any leftover StringHelpers reference will fail to build, which makes a complete sweep easy to check. For tests, I'd pin YouTubeState.hashCode and toString on a fixed instance, once with owner null and once with it non-null. I'd also check the ", expiresS=" and ", guestURL=" labels and the closing ")", so the output can be compared before and after the rename.